The base fragment class no longer lines up with the rest of the app's base layer. It injects a profile-click type instead of the shared preferences store that the activities and view models use. It also builds the ban and loading dialogs and the navigation-scoped view model provider with arguments those classes don't accept, and it inflates its binding through a helper it cannot reach. Fragments should compile again, read the same preferences store as activities, and show the ban dialog the same way activities do.

Right now `BaseBindingFragment` injects `localData` as `storage.ProfileClickListener`. Everything else treats local session data as `app.session.PreferencesStore`, including `BaseViewModel.getProfile` and `BaseActivity`. The fragment hands itself to `BanDialog(this)` and `LoadingDialog(this)`. `BaseActivity` now builds `BanDialog` from a context, the preferences store and a `StringSource`. `NavViewModelProvider` is being changed to take the view model class explicitly alongside the owner, so it no longer reads `owner.viewModelClass`. Its `invoke()` returns `Any?`, so the lazy `viewModel` needs a cast to `BVM`. The `binding` lazy calls `getLayoutId().inflate<VB>()`, and I have to make sure that extension resolves here.

I'll switch `localData` to an injected `PreferencesStore`. `BanDialog` gets `requireActivity()`, `localData` and a Koin `get()` for the third argument, which is probably the `StringSource` that `BaseActivity` passes as `dependencyInjector`. I'd rather resolve it by the parameter's type than add another injected property just for the dialog. `LoadingDialog` gets `requireActivity()` as well. All of these sit inside `by lazy`, so `requireActivity()` only runs on first use. That is fine as long as nothing touches the dialogs before the fragment is attached, and it is the case to watch for.

For inflation I'll add a private `Int.inflate()` on the fragment that wraps `DataBindingUtil.inflate` with the fragment's `layoutInflater`. This avoids depending on an outside helper. The cast to `BVM` is unchecked: a null or wrong-typed result from the provider will only fail on first access to `viewModel`. Tests should check three things: a subclass gets the graph-shared view model, its binding has the expected type, and the ban dialog opens using the same preferences store as activities. Other fragment subclasses that use `localData` still need a look.